The view binding class for the modify-company-name fragment keeps its two toolbar click targets, the cancel icon and the right-side title, in fields named only by long numeric values. Nothing in those names says which view each field holds. That makes the bind and unbind logic hard to read and easy to get wrong when someone edits it. The fields should have names that make clear which toolbar view they refer to. Behaviour must stay exactly the same.

Right now ModifyCompanyNameFragment_ViewBinding keeps two View fields, view2131298169 and view2131298173. In the constructor it looks up R.id.toolbar_iv_cancel and R.id.toolbar_right_title with Utils.findRequiredView and casts each one into the target's toolbarIvCancel and toolbarRightTitle. It then stores the raw view in one of these fields and attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. The numbers tell a reader nothing. To learn which field belongs to which view, you have to trace the assignment right after each castView call.

I'm renaming them to toolbarIvCancelView and toolbarRightTitleView. Each name follows the target field it pairs with, plus a "View" suffix. The suffix keeps them distinct from target.toolbarIvCancel and target.toolbarRightTitle, which are fields on the fragment, not on the binding. I could instead add comments next to the numeric names. But the confusion would stay wherever the fields are used, including the unbind block, so a rename fixes it more directly. The fields are private, so the rename should stay inside this class. A quick search for the old identifiers elsewhere is still worth doing before I finish.

Nothing else changes. The lookups, casts, debouncing listeners and the order of clearing in unbind all stay the same. I have to update all three uses of each field: the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. Missing one would break the build. A test only needs to confirm that behaviour is unchanged. Tapping either toolbar view still reaches onViewClicked, and after unbind both views have no click listener.